The view binders and listeners in the editor and photo-editor screens do their null checks through an unclearly named helper class, calling di.k_2.f, e, a and l. A reader cannot tell what these calls do without opening the helper. We want the checks expressed through the standard Kotlin intrinsics, with the same names and messages as before, so the code reads plainly and stays consistent across the screens.

In MagicFillBinder.invoke the lambda argument is checked with di.k_2.f(view, "it"). The two getString results, the magic fill button name and the toast message, are checked with di.k_2.e using their source-expression strings. Going by the matching calls elsewhere, f is a parameter non-null check, e an expression-value check, a an equality test and l the uninitialized-property throw. So each one maps one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I only swap the call target and keep every argument and message string exactly as it is. I could keep k_2 and add comments, but pointing at the real Kotlin runtime removes the indirection altogether.

This file needs the kotlin.jvm.internal.Intrinsics import. The same replacement goes through the other binders, listeners, CropItem and EditorUiModel, and some of those drop their k_2 import. Once every caller has moved, I still need to check whether di.k_2 has any remaining users before deciding what to do with it. Behaviour must not change. That means the bold-name splitting via li.n.b0 and rh.n.B stays untouched. A test should confirm that the toast text is still the prefix, then the bold button name, then the rest, and that binding fails on the first missing view id just as it does now.